The split layout that stacks the upper pane, lower pane and footer is hard to read. The constructor takes parameters called `f` and `f1`, the layout code uses `i` and `dimension1`, and several statements assign a throwaway local inside an expression only to use it once. Please rename these to say what they hold and drop the needless temporaries, so the code is easier to maintain. Nothing should change in how the panes, footer or drag handle are placed, or in what the host is told when the split moves.

Today the constructor takes a footer component named `f` and a float named `f1`, then assigns `footer = f`. When the layout runs it measures the footer's preferred size into `dimension1` and the usable width into `i`. From these it works out `availableHeight`, clamps the ratio, and sets bounds on `upperPane`, `lowerPane`, `footer` and the drag handle. The code is correct but hard to follow. Several spots look odd: `String s1; if((s1 = s).equals("Tooltip"));`, a `JComponent jcomponent` declared only so it can be cast and revalidated inline, and a `Container container` local in the ratio setter that is used exactly once.

My plan is to rename only, with no change in behaviour. `f` becomes `footer` and `f1` becomes `initialRatio`. Because the new parameter shadows the `footer` field, the assignment has to become `this.footer = footer`; without that it would assign the parameter to itself and leave the field null. Inside the layout method I'll rename `dimension1` to `footerSize` and `i` to `width`, and update every place they are used: the `availableHeight` calculation, the three `setBounds` calls on the panes and the footer's `setBounds`. The throwaway locals go away and become direct expressions: `upperPane.getParent().doLayout()`, `((JComponent)container).revalidate()`, and `s.equals("Tooltip")`. The call order stays exactly the same. That includes `container.invalidate()` running before the revalidate, and the parent being laid out before the panes are invalidated.

The empty `if` in `addLayoutComponent` is strange, but I'll keep the `equals` call instead of deleting it. That call still dereferences `s`, so a null constraint behaves as it does now. Removing the call would quietly change that, which is not what a rename is for. I'm also not touching the clamping logic or the existing comments, which give examples such as the 0.333 to 0.933 range and the "sp=" message format.

Renaming `f1` to `initialRatio` does make one thing obvious: the constructor still sets `ratio = 0.7F` regardless of that argument. Whether the argument ought to be honoured is a behaviour question, and this pass shouldn't answer it. It deserves a separate look. The other files in this batch get the same treatment, renaming parameters and inlining temporaries. Apart from the `selectRow` to `refreshRow` rename and the `ToolBar.popupKey` reference, they need no coordinated edits here, because constructor parameter names don't affect callers.

A test should pin down that layout output stays identical. Given a container size, insets and a footer preferred height, it should check: the upper pane takes the full `availableHeight` when the mode is OFF, or MINIMAL and collapsed, and otherwise `ratioY`; the lower pane starts at `insets.top + ratioY`; the footer sits at `insets.top + availableHeight` with its preferred height and the full width; and the drag handle is 22 by 5 at `insets.top + ratioY + 4`. It should also check that after construction the `footer` field is the component that was passed in, since that is the one spot where the rename could break something.